When a chat send hits an expired token, the app refreshes the token and retries, but the retry no longer carries the message. The input field was already cleared after the first send, so the message either goes out empty or with whatever the user has typed since. Also, picking a gallery image whose media store entry has no file path crashes the chat thread screen instead of failing gracefully. Retries should resend exactly the text the user sent, and a pathless gallery pick should be handled without a crash. The sibling chat screens need the same fixes.

Right now sendChatMessages sets callAction to "SendChatMessage" and reads etMessage.text.toString() directly inside the service call. On the first send that is fine, because the caller reads the field before clearing it. But getRefreshedToken replays the request after a token refresh by calling sendChatMessages() again. Whenever callAction is anything other than "GetChatMessage", that replay reads the field at replay time. By then the field has been cleared, or holds a new draft, so the wrong text goes to the server.

I want the text captured once per send and reused on replay. I'll give sendChatMessages a text parameter whose default is the current field content, so existing callers keep working unchanged. The function stores that text in a new sentText field next to callAction. getRefreshedToken then passes sentText explicitly. I considered waiting to clear the field until the send succeeds, but that changes what the user sees while the request is pending. It also doesn't stop a new draft from leaking into a replay. Keeping the replay state beside callAction matches how this class already remembers which request to repeat. Attachments are still taken from the current state on replay, and the doc comment on getRefreshedToken should say so. ActivitySocialChat has the same shape and gets the same treatment.

The gallery result has a related fragility. moveToFirst, getColumnIndex, getString and File(picFilePath) all run before the try. A row with a null DATA value makes File(null) throw outside any handler. Moving those reads inside the existing try sends that case to the catch. I still need to check that the catch tells the user the upload failed and that the cursor gets closed; the sibling test expects both. ActivityGuestMain and ActivitySocialChat pick images the same way and need the same move.

Tests should pin two things down. First, after a send that triggers a token refresh, the server receives the original text even though the field is empty. Second, a gallery pick whose row path is null leaves the screen alive, shows a message and closes the cursor. A shared helper for the gallery pick steps would keep both tests and the existing image-send test short.